Three of the row scans in CoreEditionManager accept a starting cell too close to the end of the row. A match is counted even when the row does not have the room the pattern needs past that cell. Matches should only count where the full span fits within the row, so results near row ends are correct.

Each of these scans walks row i of b. When a cell equals p, it computes reach as j plus a fixed offset, 358, 78 and 227 in the three places. Only if reach is below size does it go on to read b[i][j + 138], b[i][j + 17] or b[i][j + 33]. The read index is always below reach, so the read itself stays in bounds. The problem is the room guard: it lets starting positions through that are too near the row end for the span each scan is meant to cover. I plan to raise the reach offsets to 432, 328 and 407. I'll keep the secondIndex offsets as they are, because the cell being compared stays the same and only the required room changes. The rest of each branch probably depends on that span, which I still need to confirm.

The bound stays a strict less-than against size, so a row exactly as long as the new reach yields no match at that j. Rows shorter than the offset now produce no matches at all. A test should put p where j + 358 < size but j + 432 ≥ size and check that it is no longer matched. It should also check that a p with enough room still matches, and cover the other two scans the same way.